The correspondence assemblers are full of casts that do nothing. Values that are already Strings get cast to String, and DAO lookups such as getOfficeInfo and getMoEmployeesDetails have their results cast back to the array types they already return. This clutter makes the form-building code in FXX001Assembler and its sibling assemblers harder to read, and it hides the few casts that actually matter. The goal is to strip these redundant casts so the assemblers read cleanly. Compiled behaviour and the output of every form must stay exactly the same.

Today FXX001Assembler builds the case details, worker details and office phone with a cast on nearly every assignment. String.valueOf(caseNum) is cast to String. So are the results of CorrespondenceServices.filterNull, indvName and caseName, the document cargo date in the ternary, workerName, the literal "", getOfficePhone().toString(), and officeInfo.getPhNum(). The arrays from coDAOServices.getMoEmployeesDetails and getOfficeInfo are cast to MoEmployeesCargo[] and MoOfficesCargo[], and the element reads from those arrays are cast again. None of these change the static type. They are noise, probably left over from a time when these APIs returned Object or Object[].

Before I delete anything, I need to know each cast really is an identity conversion. If a cast narrows, removing it turns working code into a compile error or changes which overload gets picked. The other assemblers are being cleaned the same way, and their getOfficeInfo, getDcIndividual and getDateApplicationReceived calls lose casts too. That points to these DAO methods declaring their concrete array types. In FXX410Assembler, the code reading result[0] into a MoOfficesCargo already has no cast, which supports this. I should still check the signatures of getMoEmployeesDetails and getOfficeInfo on the DAO services class. I also need to confirm that filterNull, getDate(), getPhNum() and getName return String. If any of them returns Object, the compiler will say so at once, and that cast stays.

Overload resolution is the subtle part. Dropping (String)"" from officePhone.append, or the cast from setCaseName's argument, only matters if the parameter's static type changes. A cast to String on a String changes nothing, so StringBuffer.append(String) is still the call chosen. The ternary in setDate has a String on both sides, so its type is String either way. I will keep the parentheses around the ternary. They are harmless, and removing them is not part of this cleanup.

I am deliberately leaving the control flow and the comments alone. A non-numeric case number still throws from Long.parseLong and falls to the outer catch. The setCaseName call inside the try is still overwritten by the caseName/indvName branch that follows it. A null or empty workerInfo still leaves the worker name unset. An exception from getOfficePhone still skips setWorkerDetails. The debug message still names FXX004 inside FXX001. Each of these looks questionable, but fixing them would be a behaviour change and belongs somewhere else. This change should be purely mechanical.

Casts that do real work must stay. In FXX413Assembler, the cast on the result of enrlmntInfoCollection.select("findByEnrollment") is a narrowing from a generic select, so I leave it. I will apply the same rule to the other assemblers: remove a cast only where the expression already has the target type.

No new unit test can observe a cast that has been removed. The check is that the project compiles cleanly and that existing form-generation tests, if there are any, produce identical output. If I add anything, it should be a test that assembles an FXX001 form. It would check that the case number, case name, worker name, date and formatted office phone come out the same for a populated employee row. It would also cover an empty employee result and an office lookup returning no rows, where the phone is the empty string.